This login panel still reports missing server, user ID and password through the old DialogFactory.showError call. Other dialogs across the application are moving their validation messages to the HYADialogFactory error, warning and info dialogs. This panel should do the same so error dialogs look and behave consistently everywhere.

The validation method reads the server, user ID and password (the password comes from txtPwd.getPassword()). It checks them in that order and stops at the first field that is null or whitespace-only. Each failing check clears bValid, so at most one error dialog appears per call. The dialog itself comes from DialogFactory.showError with a null first argument, the panel as parent, the matching missing message and missingTitle. Other panels are being moved to HYADialogFactory in the same way: showError becomes showErrorDialog, showWarning becomes showWarningDialog, showMessage becomes showInfoDialog. The argument order stays the same, so each call here can be swapped directly.

I keep the error severity. I don't make these warnings as the database login dialog does, because this panel already treats them as errors. The order of checks and the early exit stay as they are. The file also needs an import of HYADialogFactory. I should check whether DialogFactory is still used anywhere else in the file before dropping its import. A test should confirm that a blank field produces exactly one error dialog with the right message and title, and that validation returns false.